The binding classes for the pay-result screens, and other binding classes in the project, still reference default-component helpers from non-androidx packages: databinding.base in some, binding.support in others. The project should use the standard androidx data binding library everywhere. These leftover references keep the bindings tied to packages the project should no longer depend on, and they may stop the module from compiling. The inflate and bind helpers should behave exactly as they do now.

At the moment, PayCoinResultLayoutBinding imports BindingUtil and DefaultBindingComponent from databinding.base. In both inflate overloads and in bind(View), it reads BindingUtil.defaultComponent into a local named defaultComponent. That local is never used. Each method forwards null to the overload below it, and the comment in the three-argument inflate says that null leaves the component choice to the deprecated overload. The sibling bindings have the same pattern but split across two non-standard packages: the Pay* classes use databinding.base, and the Fragment* classes use binding.support with a DefaultComponent type. So the cause is a package mismatch, not a logic error.

I'll point the imports at androidx.databinding and read the default through DataBindingUtil.getDefaultComponent(), typing the local as DataBindingComponent. Deleting the unused local would also work. I'm keeping it so these classes stay line-for-line alike and the comments still read correctly. Because null is still what gets forwarded, runtime behaviour doesn't change. The same edit applies to every binding class under com.zenretro.suyue.databinding. I still need to search for any remaining references to the old packages. A test should confirm that inflate with and without a parent, and bind on a root view, still return a binding of the right type.